The Android service code hardcodes values that belong to the shared protocol. The protocol version written by WriteVersionAction is a bare literal, and the error response repeats the CSV opening tag inline. These values should be defined once, so a protocol bump or tag change cannot leave copies out of sync.

Today the error-response path in AndroidService builds its output from an inline "<csv[ATTRIBUTES]>" literal before handleAttributes fills it in. WriteVersionAction writes the protocol version as String.valueOf(72). If the version moves, nothing ties that 72 to the service. I want AndroidService to be the single owner of both values, so the action will reference AndroidService.VERSION and import the class. The error path will use CSV_ATTRIBUTES. The constants are probably declared elsewhere in AndroidService, and I still need to check their values: VERSION must stay 72 and CSV_ATTRIBUTES must stay "<csv[ATTRIBUTES]>". Otherwise clients see different output.

While here I'm tidying two small things that don't change behaviour. The decrypt result is returned directly instead of going through a temporary. The redundant String.valueOf around the already-String truncated version is dropped. The version-truncation logic is unchanged: text before the first '-', or the whole string if there is no '-'. A test should pin the version record's first field to "72" and check that the error response still begins with the same opening tag after attribute substitution.